Downloading an effect through the effect manager tells the caller only that it started and how it ended. A sticker panel cannot show a progress bar even when its listener is able to take progress. The manager also cannot return the user's favourite effects for a panel, or the stickers the user has used, so screens that need these have nothing to call. I want `fetchEffect` to pass download progress to listeners that accept it, and two new calls: `fetchFavoriteList`, which returns a panel's favourites with their package paths filled in, and `fetchUsedStickerList`, which returns the used stickers as one list response.

Today `fetchEffect` registers the listener in `configuration.listenerRegistry` under the effect id, falling back to `getId()`. It then posts `onStart` to the handler and runs the private `download` on the executor. `download` builds a `PackageEffectFetcher` from whichever downloader the config holds, either a `Downloader2` or an `EffectDownloader` adapted through `get`. It runs the fetcher's `SyncTask` synchronously and returns only the error, or null on success. `fetchEffect` turns that into a single `fetchCallback.onEffectResult` with `MSG_EFFECT_DOWNLOADED` or `MSG_EFFECT_FAILED`. Progress is never reported because this path cannot see the sync task's intermediate states. The manager also has no entry points for a favourites list or a used-sticker list.

Instead of adding progress hooks to `download`, I'll have `fetchEffect` hand the work to an `EffectFetchTask`. That task runs the fetcher's sync task with a task listener, delivers states on the handler's thread, and also reports each end to the config's `Callback2`. The task needs a listener, so I'll write a small inner `FetchRoute`. It passes start straight to the caller's listener, and passes progress only when that listener is an `IEffectDownloadProgressListener`. It sends success and failure back through `fetchCallback.onEffectResult` with the same keys and message codes as now. That keeps the existing path in which the registered listener hears the end and is then dropped, instead of calling the caller directly and leaving a stale registry entry. `FetchRoute` calls `fetchCallback` without posting, so this depends on `EffectFetchTask` already being on the handler's thread. That is probably true from how it is written, but I want to confirm it. On success I'll also set `setDownloaded(true)` on the effect so later checks see it.

Building the fetcher from the downloader is now needed in two places, so I'll move it into a `packageFetcher()` helper that returns null when there is no usable downloader. `download` keeps its behaviour on top of it and still returns a 10005 error when the helper gives null. In `fetchEffect`, a null fetcher posts a `MSG_EFFECT_FAILED` result with the same 10005 error and returns. In that case the listener gets the failure without ever hearing `onStart`, which differs from today, where start is always posted first. The effect-id fallback to `getId()` stays as it is.

The two new calls are thin. `fetchFavoriteList` runs a `FavoriteFetchTask` on the executor, passing `configuration`, the panel, the handler, a fresh `newKey()` id and the `ModelListener`. `fetchUsedStickerList` builds a `UsedStickerTask` from the params, sets the `IEffectListResponseListener` on it and runs it. `fetchFavoriteList` carries `@Override`, and the class will implement an interface named `i`, which presumably declares it; the name is unclear, and I should check what else it expects of the manager.

Other work goes with this: the new task classes under the favourite callback package, the listener and response types they use, and the imports here. I need to check that `configuration` is accepted where an `EffectContext` is expected, as `FavoriteFetchTask` requires. I also need to check whether anything still calls `download` now that `fetchEffect` no longer does, to decide whether it is worth keeping.

Tests should fetch the favourites for "default" and take the first effect, expecting the name "Bunny". They should then fetch that effect with a progress listener and pin the exact sequence start, "progress 100", done, plus a `config.json` file under the effect's unzip path. A second test should check that the used-sticker list arrives as one `EffectListResponse`. The existing search test should keep passing, showing the older paths are unaffected.